The queue of NTRIP correction bytes is shared between the NTRIP client thread, which appends to it and clears it on NTRIP or TCP failures, and the serial or Bluetooth sending thread, which drains it from the head. It is a plain list, so it is only correct if every place that touches it remembers to lock it by hand. One forgotten lock, now or in a later edit, can corrupt the list or throw mid-stream and break correction delivery. The queue should be safe for single adds and clears without each caller's cooperation. Taking the head must stay atomic.

Right now `_NTRIPCommands` is a static `ArrayList<byte[]>`. The NTRIP client thread appends each received chunk to it. In the branch that builds `_DataBuffer` with a checksum, and in the branch that copies raw `bufferLine` reads into `bufferData`, each add is wrapped in `synchronized (_NTRIPCommands)`. The same wrapping appears around every `clear()`: in the socket-timeout, interrupted, IO and generic exception handlers of the client thread, in the stop routine, in the other NTRIP shutdown path, and in the two TCP failure handlers. The list is only protected because every caller writes the lock out by hand.

This is fragile. The list has no protection of its own. Any new code path that adds or clears without the block races with the sending thread. An unguarded `ArrayList` under concurrent modification can lose entries, hand back a null or wrong slot, or throw an index or concurrent-modification exception inside a sender loop. A GNSS receiver fed half-corrupted RTCM data is hard to diagnose. I want the ordinary single operations to be safe by default.

The obvious move is to wrap the list with `Collections.synchronizedList` and type the field as `List<byte[]>`. A concurrent queue class would also work, but it would change the API the senders use. The senders take the head with what is probably a check-for-empty followed by a get and remove, under `synchronized (_NTRIPCommands)`. The synchronized wrapper uses itself as its mutex. So a sender's `synchronized (_NTRIPCommands)` block locks exactly the monitor that the wrapper's own `add` and `clear` use. Existing compound take-head code keeps working unchanged, and the producer side can drop its explicit blocks. I still need to look at the serial and Bluetooth drain code to confirm they lock the field itself and not some other object. If they call only single list methods without a lock, the check-then-remove sequence stays racy, and I would wrap it there. I'll note in the field's comment that a sending thread holds the list's lock while taking the head, so the compound rule is documented where the field lives.

Edge cases. `clear()` can run between a sender's emptiness check and its removal only if the sender isn't holding the lock. With the wrapper and a locked take-head, clear waits for the sender's block to finish, so no stale item is half-taken and no remove hits an empty list. Any iteration over the list, such as logging its size or summing bytes, still has to be manually synchronized on the wrapper. I should look for one. Adds from the NTRIP thread never need the lock now, because each is a single call.

Changing the declared type from `ArrayList` to `List` means any use of `ArrayList`-only methods or any place that reassigns the field with a fresh `new ArrayList` would break or silently drop the wrapping. I need to search the project for other assignments or casts to `ArrayList` and add the `java.util.Collections` import. Every existing `synchronized (_NTRIPCommands) { ... clear(); }` and the two add blocks collapse to plain calls. That is purely cosmetic now, but it removes the impression that callers must lock for single operations.

A test should run one producer thread adding many byte arrays and one consumer taking heads under the list's lock, with a third thread calling `clear()` at random. It should assert that no exception is thrown, that the consumer never receives null, and that every consumed array was one of those produced. It should also pin down that after a clear with no further adds the consumer gets nothing, which is the stale-correction guarantee the comment promises.